When the child pages of a container change structurally, the pager gets a fresh adapter and the selected page is restored shortly afterwards. If further updates arrive in between, the selection is restored from a stale list and lands on the wrong page. The restore should use the latest list.

In the container branch, when ChildPagesViewModel.confirmStructuralChange reports a structural change between lastChildPagesUpdatedState and pages, I reassign childPagesPagerAdapter and post a call to restoreSelectedChildPage(pages). The post runs after layout, but the lambda captures the pages of this particular update. The code then stores the latest list even when nothing structural changed. So if another update arrives before the post runs, and probably it moves the selection, the deferred restore applies an outdated selection.

The smallest fix is to read lastChildPagesUpdatedState when the post runs. By then it holds the newest list. I fall back to pages if it is null. Re-posting or cancelling earlier posts would mean tracking runnables, which is more work. A test should send a structural update, then a non-structural update that moves the selection before the post runs. It should check that the pager ends on the newer selection.